The person page binding for the MiriNo module fails to compile. The view model field it reads and writes no longer matches the name its base class now declares. Retry, follow, the tab selection clicks, setViewModel and the bind pass must all work against the base class's field again, so that the person page builds and behaves as it did before: retry reloads, follow toggles, and the tabs switch the pager.

MiriNoPersonBinding extends PersonPageBindingBase and refers to the inherited view model as `viewModel` in six places. The click handler uses it for onFollowClick and for selectTab with 100 and 200 on viewPager. The bind pass copies it into a local. setViewModel assigns it before setting dirty bit 0x10. The base class field is probably now named `mViewModel`, so each of these references no longer resolves. Other bindings are being realigned to their own base classes' field names at the same time, and those go in both directions. So I follow whatever PersonPageBindingBase declares rather than a project-wide convention.

The narrowest fix is to rename the six references to `mViewModel` and change nothing else. I could add a local field or an accessor instead. That would risk shadowing the base field that the generated binding machinery reads, so a plain rename is better. The null checks, the dirty flag 0x10 and the tab constants stay as they are. I still need to check the layout XML and any subclasses that touch the field by name. A test should set a view model and confirm three things: retry calls retry, the follow and tab clicks reach the view model with 100 and 200, and the clicks are no-ops while the view model is null.